The day page fragment and the main activity are hard to read because of leftover placeholder names. Parameters are called arg0 and arg1, locals are tmpE, tmpA, tmpT, tmpC and tmpCal, a URI holding an event's address is called eventUndate, and the public method that re-runs the day query carries a stray "2" suffix. Some spots also have redundant casts or throwaway temporaries. This is a readability cleanup: every name should say what it holds, with no change in behaviour, so that future work on the schedule view is less error-prone.

DayPageFragment reads well in most places, but its callbacks still use generated-looking names. onLoadFinished takes arg0 and arg1, and it casts arg0 to Loader even though it is already declared as a Loader. setViewValue calls its cursor arg1, and each column branch from case 3 on reads into a local named tmpE, tmpA, tmpT, tmpC or tmpCal. The first three cases already use meaningful names (cpId, eventId, startTime). So the file mixes two naming styles, and the reader has to check the column comment to learn what each temporary holds.

Nothing is functionally wrong here. The need is clarity. I'll rename the loader callback parameters to loader and data, drop the useless Loader cast, rename arg1 to cursor, and give each column local a name matching its setter: endTime, allDay, title, color, calendarId. The parsing stays exactly as it is. Every numeric value is still read with getString and parsed with Long.parseLong or Integer.parseInt, so a null column still throws NumberFormatException, as the existing comment warns. I'm not changing that, because this is a pure rename. buildUri currently assigns to a local and then returns it. I'll return Uri.withAppendedPath directly, and the path format startDay/endDay stays the same.

The public method restartLoader2 is the one real API rename. The "2" is unclear and suggests a second variant that doesn't exist. Renaming it to restartLoader collides with nothing in the fragment, since the framework method is called on getLoaderManager(), not on the fragment. The comment in startLoader names the old method, so that comment has to be updated as well. Because the method is public, every caller must change. In MainActivity, refreshCurrentDay calls it, so I'll update that call, and I should search the rest of the project for other callers before compiling.

MainActivity has the same kind of issue. deleteEventFromProvider and deleteEventLegacy both keep the event URI in a variable called eventUndate, which I'll rename to eventUri. refreshCurrentDay's local base becomes dposition. syncWeekPager builds a WeekPosition and then immediately overwrites it with the result of weekPositionOf, so I'll declare it straight from that call. The (Calendar) cast on null in setSelectedDate can go, but only if setSelectedDate has a single overload that takes one argument. If another overload exists, the bare null becomes ambiguous and the code won't compile, so I need to check that first. DebugLog.log's parameters u and m become tag and message. The method body is empty, so nothing changes at runtime.

I considered leaving setViewValue alone and only fixing the public method name. But the mixed naming is the main readability cost in that method, and renaming locals carries no risk. I also considered a shared helper for the parse-and-set pattern, but each case calls a different typed setter, and case 3 and case 7 pass extra arguments (this.date and app.displayFlags). A helper would hide more than it saves, so the switch stays as it is.

Since behaviour must not change, the main check is that the project compiles with no reference to restartLoader2 left. After that, deleting an event should still refresh the current day page through restartLoader, and the day list should still bind all eight columns to ScheduleTimeLineView the same way. A test that binds a cursor row through setViewValue and checks each setter's value would pin this down, including the NumberFormatException on a null numeric column.